The chart pattern tab pages keep their line-pattern controls (automatic/none/custom radios, line style, color and weight) in a field, accessors and helper methods all named "fill options". That is misleading. These controls edit lines, not fills, and on the first patterns page they sit right next to the real area/fill controls. Please rename everything in the second patterns tab page so it consistently talks about line options, in line with the sibling pattern pages. Behaviour and UI must stay exactly the same. Only the naming should change, so readers stop confusing line settings with area fills.

Right now TabPagePatterns2 holds a LinePatternControls instance in a field called fillOptions. During bindComponents it is built by createFillOptions, which wires up the IDC_PATTERNS2 automatic, none and custom radios, the style and weight combos and the TFColorChooser, then calls init. On refresh, bindFillOptions sets the chart format, the sample panel and the LinePatternController model on it. After that the page calls updateControls, and addListeners registers its listeners. Public getFillOptions and setFillOptions expose the field.

The problem is only about naming. The type is LinePatternControls and the controller is a LinePatternController, yet every name around them says "fill". The mismatch is plainest in TabPagePatterns1, where a LinePatternControls named fillOptions sits beside an AreaPatternControls named areaOptions, which are the actual fill controls. TabPagePatterns3 has the same leftover naming. I want all three pages fixed the same way. This file is the Patterns2 part of that work.

I'll rename the field to lineOptions and rename the private helpers to createLineOptions and bindLineOptions. I'll also rename the public accessors to getLineOptions and setLineOptions. I could keep the old public accessors as deprecated delegates to avoid breaking callers, but they are plain bean-style getters on a dialog tab page. Keeping a second name that means the wrong thing would undercut the point of the change. A clean rename is simpler, as long as I update every caller in the same change. The sibling pages are getting the same treatment, including getLineOptions on TabPagePatterns3.

Edge cases are few because nothing functional moves. The component IDs passed to findComponent stay exactly as they are, and so does the order of calls in refresh. The sample panel source byte 6, updateChecks and the horizontal, vertical and outline check listeners are all left alone. The one real risk is an external reference to getFillOptions or setFillOptions, from another class, a binder that resolves properties by name through reflection, or a test. A compile error would catch a direct Java call, but a name-based lookup would fail quietly. So I still need to search the project for "FillOptions" strings before I'm done.

Beyond this file, TabPagePatterns1 and TabPagePatterns3 need the matching renames, including the Javadoc lines that say "Creates fill options". Anything that called getFillOptions on any of the three pages must switch to getLineOptions. The Javadoc comment on TabPagePatterns1's bind method still reads "Binds fill components". I'd like that to mention line components too, but whether it gets touched in this pass is worth a second look.

For testing, there is no new behaviour to assert, so the aim is to pin the old behaviour in place. A test should build the Patterns2 page and call refresh with a LinePatternController model. It should then check that getLineOptions returns a non-null control set whose radios, combos and color chooser are the IDC_PATTERNS2 components, and that the sample panel is bound. Calling setLineOptions with a replacement followed by getLineOptions should return the same object. A project-wide check that no "getFillOptions" references remain would catch any leftover callers.